When an interstitial ad is loaded but fails to show, the countdown never opens the wallpaper and never requests the next ad. The user taps, the dialog closes, and nothing happens. A failed show should continue the same way a dismissed ad does.

Right now AdCountdownTimer2 shows the interstitial, cancels the dialog and sets a FullScreenContentCallback. Only onAdDismissedFullScreenContent opens the wallpaper and loads the next ad. onAdFailedToShowFullScreenContent is empty. If the SDK cannot present the ad, dismissal never fires. The dialog is already gone, so the user is left with no wallpaper and no fresh ad for the next tap. The same gap exists in the other countdown timers and ad listeners across the app.

The simplest fix is to have the failure callback call onAdDismissedFullScreenContent(). That way the "open wallpaper and reload" logic lives in one place instead of being copied. I also need to update the comment above the callback so it names both triggers. The sibling timers need the same one-line forwarding. In any class where the failure override doesn't exist yet, I'll add it, along with the AdError import if it's missing.

A test should fake a failed show and check two things: the wallpaper opens exactly once, and a new ad load is requested. Since the SDK probably reports either a failure or a dismissal for one show but not both, running the continuation twice shouldn't happen. That assumption is worth confirming.